The third-party login code (WeChat and Weibo) makes its HTTP calls through classes with unclear one-letter names, `b` and `g`, from a `com.b.a.a` package, through a method called `a`. That makes the requests hard to read and maintain. These calls should use the standard async HTTP client API with readable names.

In LoginHandler, once the access token and unionid are known, the code builds `userinfoUrl` and then creates a `b`. It calls `a(url, new g() {...})` on it, with an anonymous handler that keeps `nickname` and `imgurl` and parses the JSON body. From the call shape, `b` is probably an async HTTP client, `a` a GET, and `g` a response handler whose `onSuccess(int, Header[], ...)` comes from `org.apache.http.Header`. I am swapping in `com.loopj.android.http.AsyncHttpClient` with `get` and `AsyncHttpResponseHandler`. The overrides inside the anonymous class keep their shape, so the body stays as it is.

The same pattern sits in WeiBoLogin, in WeiXinLogin (the token exchange and `isTokenOK`), and in LoginActivity, which drops `HttpClient2` for the same client. All of them have to move together so the old package can be dropped. I still need to confirm that the loopj handler's callback signatures match the existing overrides, `onFailure` included. A test should check that a user-info response still yields the nickname and image URL and sends the expected handler message.